The UDP sender always sends to LAN devices on port 15851, and nothing can change that. Some setups, such as devices on a different port, port forwarding, or local test rigs, need another destination port. Users should be able to override the port and keep 15851 as the default.

In UdpSender, both places that build a DatagramPacket pass 15851 as a literal. One is the host-based path, which resolves the host with InetAddress.getByName. The other builds the packet from an address it already has. Since the port is fixed in the code, the only way to reach a device listening somewhere else is to rebuild. A JVM system property is the lightest override. Integer.getInteger("iace.lan.device.port", 15851) reads it at send time and falls back to 15851 when the property is unset or not a number, so current deployments behave exactly as before. I use the same property name in both send paths so they cannot drift apart.

Edge cases: a value outside 0–65535 probably makes the DatagramPacket constructor throw. I need to check where that exception ends up relative to each try block. The receiving side and any docs that mention 15851 still need a look. A test should set the property and check the packet's port, then clear it and confirm 15851.